The row callback in the add-request list is named as if it accepts a request: ItemAcceptListener with onAccept(position). In fact tapping a row only opens that request's detail screen and accepts nothing. Give the callback a name that says "a row was clicked, here is its position", so readers and callers are not misled about what happens.

Right now AddRequestAdapter holds an ItemAcceptListener. bindRequest hands it to an AddRequestClickListener on the row's rootView, and that calls onAccept(position) when the row is tapped. The one implementation, RequestItemClickListener, uses that position to start AddRequestInfoActivity. Nothing gets accepted, and the javadoc already calls it the clicked row's position. So the name is simply wrong. The fix is a rename of the interface to OnItemClickListener and the method to onItemClick, which follows the usual Android naming for item clicks. I'm not adding a real accept action or a second callback, since no accept behaviour exists to hook into.

Every place that uses the type has to change together: the adapter's field, setListener, the bindRequest parameter, AddRequestClickListener's field, constructor and onClick call, its doc comment, and RequestItemClickListener's implements clause and @Override method. Any leftover use of the old name breaks compilation, so a clean build is the main check. Behaviour stays the same, including the null-listener guard in bindRequest. A test would only need to confirm that tapping a row still sends the bound position to the listener.